The app can count a single supplier's documents of one type, but it has no way to count documents across all suppliers. Screens such as the invoice, order and estimate menus, along with the created-document analytics, need totals that combine several document types for every supplier. The totals must leave out deleted documents and received documents, the same way the existing per-supplier counts do. A supplier's row also needs to be loadable by its id.

Room's generated code is written by hand in this hand-written DAO implementation class. For every abstract count query on the DAO there has to be an override that calls the count helper with the SQL and the bound arguments. Some existing counts, loadAllInvoicesOfSpecificTypeCount for example, filter on status != 'delete' and on isReceived being 0 or null, and they are scoped to one supplierID. The DAO is gaining countOfTypesForAllSuppliers with three type parameters, so I have to implement it here, or the abstract class leaves this implementation unable to compile. I'm keeping the query identical to the annotation: same status and isReceived filters, no supplier filter, and invoiceType IN (?, ?, ?) bound to the three arguments. A fixed three-slot IN avoids needing a variable-length list binding. Callers that want fewer types repeat one, and a repeated value in IN does not double-count any rows.

InvoiceSupplierDAO_Impl now needs findById. The invoiceSuppliers row reader already lives here as the private static suppliers(connection, sql, args), which uses the SUPPLIERS_COLUMNS mapping. I'd rather loosen it to package-private than copy the column mapping into a second place. A test should check that deleted and received documents are excluded, that documents from every supplier are counted, and that passing a repeated type gives the same count as passing that type once.